Greek-locale price formatting is copied into several classes. Loan, Reports and Product each build their own shared number formatter for the "el" locale with exactly two fraction digits, and each guards it in its own way. The copies can drift apart, and prices and loan payments could end up formatted differently across the store. I want a single place that formats prices, with output staying exactly as it is today.

Loan keeps a static NumberFormat for the Greek locale with minimum and maximum fraction digits set to 2. It synchronizes on that formatter in getFormattedPaymentAmount and getFormattedFinalPrice, then strips ",00" so whole amounts print without decimals. Reports has its own copy, guarded by a static synchronized formatPrice. Product already has a formatPrice that synchronizes on its own nf, which looks like the same Greek two-digit setup, though I should confirm its locale matches. Its formatPrice is private, so the other classes cannot reuse it. Since NumberFormat is not thread-safe, every copy needs its own lock, and that is easy to get wrong.

I'll relax Product.formatPrice to package visibility, with a note on why all formatting goes through it. Loan and Reports will call it and drop their formatters, static initializers and the now-unused java.text and Locale imports. The ",00" stripping and the "€" suffixes stay with the callers, because Reports relies on exact suffixes such as " €". A test should check that 1234.0 gives "1.234", that 1234.5 gives "1.234,50", and that 19.9 gives "19,90".